The action dispatcher that fills the moderator sheet, the map editor and the map info screen no longer matches the rest of the app. It still points at the old image-loading wrapper, the old HTTP response wrapper, the old click-listener classes and view field names that the fragments have since renamed. It needs to work with the libraries and names the project uses now: images loaded the standard way, response bodies read from the real HTTP client response, and the editor's text fields actually filled in. Until then the project does not build, and these screens cannot be populated.

The dispatcher branches on an action index and casts its target and payload to the right fragment. The avatar branch and the map info branch both load an image only when URLUtil.isValidUrl accepts the string. They go through ImageLoader.get().load(...), then call prepare() and execute() before into(). Two request branches turn a Success into JSON by casting the value to HttpResponse and calling body!!.text(). The moderator list is built with fragment.toolbarWrapper and fragment.itemType. The map edit branch assigns .text on map_id, map_name, map_description_en and the others, and the rate button uses IndexedClickListener. Those names now clash with the rest of the code. Elsewhere, ModeratorSheetFragment is read through toolbar and type, MapEditFragment exposes mapIconEditText, and the network code imports okhttp3.Response.

The root cause is simple. The file still refers to wrappers and field names that have been replaced across the project. I don't want to add shims that restore the old names, because that would keep two vocabularies alive. The cleaner fix is to point this file at what is already there. Images load through Picasso.get().load(url).into(view), which is what the sibling dispatcher moves to as well. In that chain the extra prepare() and execute() steps have no equivalent and go away. The response is read as an okhttp3.Response with body!!.string(). The rate button uses ActionClickListener2, which already exists in app.moderation. ActionListener now lives in the listeners package.

In the map editor I switch to the new names: mapIdEditText, mapNameEditText, mapDescriptionEnEditText, mapDescriptionRuEditText, mapDeveloperEditText, mapDeveloperLinkEditText, mapDownloadLinkEditText, mapIconEditText, mapVisibilityCheckBox, deleteMapButton, uploadMapFileButton and uploadIconButton. Because these are edit texts, I use setText(...) instead of assigning .text. mapPlayersSpinner also gets setText(map.players). I still need to check the type of players. If it is an Int, setText would treat it as a string resource id rather than showing the number. The delete button keeps ActionClickListener(fragment, map, 0). The check on MainActivity.initialized still hides the upload and delete controls with visibility 8 after the fields are filled.

The behaviour around edge cases should stay as it is. An avatar or icon that fails isValidUrl still skips loading, so the view keeps its current image. The Success path still force-unwraps the body. OkHttp's string() can only consume the body once, and it is read exactly once here. The non-Success branches that map a Failure, or fall through to an unknown error, stay as they are. The map info branch still uses the underscore names such as map_developer and map_icon on its own fragment type, and I leave those alone. The ModeratorAdapter constructor now receives toolbar and type. That needs to match the adapter's current parameter order, which is probably api, itemType, rowStyle, listener given how the sibling dispatcher reads it.

Other files have to move in step. The other dispatchers drop their own ImageLoader and HttpResponse uses. The new ActionListener class must exist in listeners. MapEditFragment and ModeratorSheetFragment must actually declare the renamed properties. Any remaining imports of app.listeners.ActionListener or app.moderation.IndexedClickListener elsewhere need a search.

For tests, I would pin down a few things. Action 12 should put each map field into the matching edit text, set the visibility checkbox, and hide the three controls when the activity is not initialized. An invalid or empty avatar URL should leave the image untouched, while a valid one loads into the view. A Success response body should decode into a JsonElement. The rate button should receive an ActionClickListener2 built with index 0 and the map.